On the car park management screen there are two problems. After one space is enabled for grabbing, the next enable on a different space sends the first space's coordinates instead of its own. And when the network call fails, the loading dialog stays open. Each enable should send its own space's location unless the address picker has just returned a new one, and network failures should close the loading dialogs.

Today the picker's result is held in currentLatitude and currentLongitude, and zero means nothing was picked. When enable() finds zeros, it copies the item's own coordinates into these fields. Nothing ever resets them, so every later enable on another item sees non-zero values and reuses the first item's position. The fix is to zero both fields right after the enable request is sent. That way a picker result still applies to the next request, but it never carries over to an unrelated item. I could use a local variable for the request instead, but resetting the fields keeps the existing "zero means unpicked" rule. The field comment needs rewording to match.

Separately, the onError overrides in the DialogObserver subclasses have empty bodies. They never call super, so the dialog the observer opened probably never gets dismissed on failure. I'll add super.onError(e) to each of them. The sibling screens need the same fix.

Tests should pin down two things. First, enabling two spaces in a row and then opening the second space's location picker should show that space's own latitude. Second, when offline, refreshing, tapping the grab button and enabling should each leave no dialog showing.